The activities call the shared UI helpers through many names that mean the same thing. The status-bar setup goes by addActivity, initStatusBar, init, initActivity, setStatusBarTranslucent or setDefaultStyle. The title-bar builder's background and divider setters differ from screen to screen, and so do the text-change and countdown callbacks. I want every screen, this forget-password screen included, to use one consistent set of names. That makes the screens easier to read and keeps them compiling against a single helper API.

This forget-password activity calls ActivityUtils.addActivity in initData, builds its title with TitleBar.Builder using setBackgroundColor and setShowLine, and overrides updateButtonState for the InputTextWatcher callback. It drives the code button with start and cancel. Sibling screens use different names for the same things. UpdatePasswordActivity uses initStatusBar, setBackgroundRes and setLineVisible. CAActivity and CAEnterNewPhoneActivity use a top-level TitleBarBuilder with create. RejectRenewalActivity uses onReasonChanged. The shared helpers are being consolidated to one vocabulary: ActivityUtils.setupStatusBar, TitleBar.TitleBarBuilder with setBackgroundColorRes, setShowDivider and build, onTextChanged for the watcher, and startCountdown and stopCountdown on the countdown button. So this file has to follow.

I am only renaming calls; the call sites stay where they are and nothing is reordered. onCaStart still starts the countdown. onDestroy still stops it before removing both text watchers. The enable check still requires non-empty trimmed phone and code. setBackgroundColorRes states that it takes a resource id, which matches how R.color.white is passed here.

I still need to check a few things against the project. The InputTextWatcher listener interface has to declare onTextChanged. CountdownButton has to expose the new method names. setupStatusBar has to do what addActivity did here, which I can't assume. Any other implementers have to be updated. A build check plus a quick run of the screen should confirm three things: the button enables correctly, the countdown starts, and it stops on destroy.